Several start-up and main-screen paths misbehave. When the activity list returns a goods entry (jump action 2), either the first-login entry for a guest or the day's entry, the main screen tries to open it without saying which screen to open, so no campaign page appears. If the balance request on the personal tab fails after the user has already left the main screen, the app still tries to toast with a detached fragment and can crash. An empty member record can also throw. Goods entries should open their campaign, and late failures should show nothing.

In MainActivity, the branches that handle an activity-list entry with jumpaction 2 build a bare Intent, add the campaign id under the key "aid", and call startActivity. No class is set on that intent, so it names no screen and the campaign page never opens. This happens for both the guest's first-login entry and the day's entry. The fix is to point the intent at CampaignDetailActivity and pass the id as "AID". "AID" is probably the key that screen reads, and I still need to confirm that in CampaignDetailActivity. The SPUtils bookkeeping of "first_activity" and date_activity_aindexid stays as it is.

UserCartFragment and MemberFragment have the same two weaknesses. On a successful answer they call getItem().get(0) with no check, so an empty item list throws. On a failed answer they call Toast.makeText(getContext(), ...) even when the fragment is no longer attached, and then getContext() has nothing to give. I am adding an early return when the item list is empty, so the labels keep their text, and guarding the toast with isAdded(). I could try to cancel the socket request when the fragment goes away, but the request helper offers no visible way to do that. A check at the point of use is smaller and covers every late answer. While I am in UserCartFragment, imageViewTitle should stop being static. A static view field outlives the fragment and holds on to a dead view tree.

Most of the work is in StartTest. I am extracting the GIF-splash scenario into a private helper. It marks the app as not first-in, launches the welcome screen, expects MainActivity within 5000 ms, and checks that the skip button stays GONE. I want to run that helper under two qualifiers. One is the existing w540dp-h960dp, where the GIF matches the width exactly. The other is w560dp-h960dp, where no picture has that width and the closest one, the GIF, must be chosen. The second test's name says the GIF is loaded once. The shared helper does not count loads, though, so that part of the name is not checked yet.

I am also adding a test for leaving the splash. It waits until the skip button is visible, leaves the welcome screen, and asserts that nothing is started within 5000 ms. The delayed jump must not fire after the user has gone.

For the balance, I log in the seed user, open the main screen, and change the server's sign key so later answers fail. Then I click rb_personal and wait until tv_getJifen starts with "赚". That tells me the user info has been answered and the balance request has been sent. I leave the screen, wait for the query_vip count to rise, give it 500 ms more, and check that fragment 4 is no longer added. If the guard were missing, the toast would fail during that window.

For goods entries, a small builder produces an entry with aindexid, aid, jumpaction 2, a jumptype, and a start and end time in seconds that cover the test run. A helper opens a main screen, waits until activityIndexList.do has been asked for n times, and returns whatever screen of the given class was started within 3000 ms. The test queues a first-login entry (jumptype 1, aid "4") and a day entry (jumptype 2, aid "5"). As a guest, the first main screen brings up GuidanceActivity and the second opens CampaignDetailActivity with AID "4". After logging in, the same pattern must give GuidanceActivity and then AID "5". A separate suite covers failed goods and coupon pages being asked for again on the next scroll.